The store's analytics calls are inconsistent. Callers reach the reporting helper under different names: recordEvent, reportStoreEvent, reportEvent and logEvent. Some of these no longer match the helper. All store events, including the favourite click on a theme card, should report through one consistent call so that they reach the analytics again.

In the Kotlin ClickDispatcher, favouriting a theme sets the liked icon and stores the favourite. It marks holder.themeInfo.favorited, then calls MobclickThemeReceiver.recordEvent(holder, "theme_click_favorite"). The MobclickThemeReceiver class is a small static wrapper. Its single entry point is onEvent(Context, String), which forwards to MobclickAgent.onEvent. There is no recordEvent, so this call site no longer lines up with the helper.

The fix is to call onEvent with the same holder and event id. I won't add alias methods like recordEvent or logEvent to the helper, because one name keeps the wrapper minimal. The other call sites, such as reportStoreEvent in ThemeTabActivity, reportEvent in ThemeEachCategoryActivity and logEvent in ImageLoadTask, move to onEvent at the same time. Passing holder assumes it is a Context, and that still needs a look. A test should check that favouriting sends "theme_click_favorite" exactly once and that unfavouriting sends nothing from this branch.